Several Robolectric test classes each carry their own private copy of the same helpers: finding the visible view that shows a given text, and clicking the nearest clickable view holding it. The copies differ in small ways. Some assert a match was found and some do not, and some walk up parents without a check. Tests should share one consistent version so failures read the same everywhere and fixes happen once.

In this test class, `find` is a private static helper that walks a view tree, skips views that are not visible, and returns the first `TextView` whose text equals the argument. It returns a `TextView`. `tap` calls `find`, asserts the result is not null, climbs parents until it reaches one with click listeners or runs out of View parents, clicks it, and then idles the main looper. ArticleTest, FamilyTest and MainWindowTest each hold near-identical copies. I am moving `find`, `click` and `type` into the shared `AppTest` base, where `find` returns a plain `View` and `click` fails with "no clickable view shows …" when no clickable ancestor exists. That version stops cleanly at the root instead of casting a non-View parent.

In this class I delete the local `find`. I keep `tap`, because it also idles the main looper, which the shared `click` does not do. So `tap` becomes a call to `click` followed by the idle. The one caller that reads a text color now has to cast the inherited `find` result to `TextView`. The MainWindowTest `tap` calls can switch to `click` directly. Imports that are no longer used, such as `ViewGroup` and `TextView` in other classes, also go away. The existing tests should keep passing unchanged, and that is the check.